The ticket list's item lambda casts its scope argument to an opaque type named `clu`, so nobody reading it can tell what scope the item runs in. It should use the real Compose lazy item scope type, so the code is readable and matches the Compose API it relies on.

Right now `TicketListContent.invoke` takes four untyped arguments: a scope, an index, a composer and a changed flag. It casts the first one to `clu`, a class from `app.fetch` whose name says nothing, and the local is called `lazyItemScope`. The signature fits a lazy list's item content lambda, with a scope, an index, a `Composer` and the changed bits. So the object handed in is probably the Compose `LazyItemScope`. I'm replacing the `clu` import with `androidx.compose.foundation.lazy.LazyItemScope` and casting to that type.

The `cjk` import stays, because only the scope type is in question here. Before I do this I need to confirm that the object the caller actually passes implements `LazyItemScope`. If it doesn't, the cast throws a ClassCastException at runtime. I also need to check that every later use of `lazyItemScope` in this method only calls members that `LazyItemScope` provides. Any other places that still refer to `clu` probably need the same change, and `clu` should only be removed once nothing uses it. A test should render a ticket list with several items and confirm that each row composes without a cast failure.